The common function-object type that lambdas, function references and dispatchers throughout the code are built on is called `rn8`, a name that says nothing about its role. It shows up everywhere: in class headers, constructor parameters, fields and the casts inside large switch-based dispatchers such as `DispatchingFunction`. Readers have to stop and work out that it is the shared invocable base each time. I want it to have a descriptive name, applied consistently in Java and Kotlin sources, so that signatures and casts read clearly. Runtime behaviour must not change.

Today `DispatchingFunction` declares `implements rn8`. Its three constructors take `rn8` parameters for the row content, footer, first and second functions, and the plain function argument. Several switch branches cast captured slots back to `rn8` before calling them: case 0 for row and footer content, case 11 for `onFocusChange`, case 17 for header and footer content, the drawing branch for `block`, case 21 for the lifecycle callback, case 22 for `onPhoneLinkVerified`, and case 26 for `list` and `isSelected`. The drag-and-drop branch reads `targetElement.g0` into an `rn8` local and invokes it through `c(event)`. Every one of these uses is about the same role: a value that can be invoked.

The name is the only problem. `rn8` is unclear, and because the type is so widespread, every reader pays the cost of decoding it. The code already has descriptive names next to it, like `NoArgLambda`, `SuspendFunction2`, `ThreeArgLambda` and `ComposeFunction`. Against those, `rn8` is the one opaque type in most signatures. I'll rename it to `BaseInvocation`, which states that it is the shared base that things get invoked through.

I considered two alternatives. One is adding comments at each use. That doesn't scale, and it leaves casts like `(rn8) captureA` as hard to read as before. The other is introducing a new well-named subtype and migrating gradually. That would mean two types meaning the same thing during the transition, and casts in the dispatchers could fail if a value is typed as one but the cast expects the other. A straight rename of the declaration and every reference keeps a single type, so no cast can start failing.

The rename has to reach every file that mentions the type, not just this one. That includes classes that implement it (`CompletionCallback`, `ResourceStringMapper`, `StatementBinder`, `SwitchDispatcher`, `ExecuteUseCaseLambda`). It also includes classes that extend it (`MaxFunction`, `MinOperation`, `MinFunction`, `ViewParentGetter`, `CaseRefAdapter`, `DefaultStateFactory`, `ShowFunctionRef`, `SemaphoreSegmentCreator` and others). Then there are field and parameter types such as `NodeAdapter.source` and `MessageQuery.a(mapper)`, local casts in `SharedUtils`, and the Kotlin `as rn8` cast in `FlowSuspendLambda`. The declaration of the type itself has to be renamed too. Since some classes implement the type and others extend it, I want to look at how it is actually declared. The rename shouldn't change that, but it should be checked rather than assumed.

I need to be careful about similar-looking names that are different types. `pn8` in case 22 (`onClearCallback`) and `en8` on `MinOperation` are separate identifiers and must stay as they are. A blind text replace on short names like these could also hit substrings inside other identifiers or strings, so I'll do the rename as a refactoring by symbol rather than by text. The field `targetElement.g0` is presumably declared with this type in its own class, which then needs the same update, or the assignment to the renamed local won't compile. The comments in `DispatchingFunction` talk about slots and branches rather than the type name, so they stay accurate as written.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Behaviour tests should then show that nothing moved. `DispatchingFunction` built through each constructor should still place values in the same `captureA`/`captureB`/`captureC` slots and dispatch on the same selector. The drag-and-drop branch should still set `i0` to null when `g0` is absent and to the callback's result otherwise. Function-reference singletons like `MinFunction.MIN` and `MinOperation.MIN` should still compute the same results.